The generic framework's module class has been renamed from Module to ModuleInfo2, and this bootstrap class no longer compiles against it. It still imports and uses the old type in the DiskFullException handler, the module lifecycle listener callbacks, the cache-clean helper, and the code that builds the host-package module when the manifest is parsed or when parsing returns nothing. The bootstrap needs to follow the renamed type so the app builds again, with loading, lifecycle logging and the host-module fallback working as before.

The bootstrap class refers to the framework's module type as Module in several places. The failure listener casts to DiskFullException and reads its errorInfo as a Module before calling guideCacheClean. The anonymous ModuleLifecycleListener overrides onStart, onPause and onStop, each taking a Module and a BaseRequest and only logging. Two branches also create a Module, set its name to context.getPackageName(), and wrap it in an AppModule. One appends it to moduleList after the manifest entries. The other builds a one-element ModuleInfo array when result is null.

The framework now exposes this type as ModuleInfo2. DiskFullException.errorInfo and the listener signatures probably use it too, judging by how they are consumed here. If I changed only the import, the overrides would stop matching the interface and the field assignment would fail. So every mention has to move together: the import, the local variable in the exception branch, the three listener parameters, the guideCacheClean parameter, and both construction sites. I keep the existing ModuleInfo import, since the array type and AppModule still rely on it. Making the name unambiguous would be a different rename in the framework, not a change for this caller.

Behaviour should stay the same. The listener still handles only DiskFullException and LoadContextException, and the lifecycle logs keep their current text. That includes onPause logging "onLoadFinish" and onStop logging "onLoadError", which I am not changing here. guideCacheClean stays empty. The host module is still named after the package and still added in both the normal case and the null-result case. I still need to confirm that ModuleInfo2 keeps a no-argument constructor and setName, and that AppModule.setModule accepts it. Other callers of the old type elsewhere in the project probably need the same update.

A test should check two paths. When the manifest yields no modules, the result should be a single AppModule whose module name equals the package name. When it yields some, the host module should come last. A compile check of the listener overrides against the framework interface covers the rest.